If an admin opens the standards list under the student list and backs out before the server replies, a late failure reply might act on a screen that has already closed. We want coverage that proves leaving the screen early keeps it left, with no crash, re-attachment or toast once the failure arrives.

The admin student tests cover searches and error toasts while the screen stays open, but none cover the user leaving first. I reproduce that case by binding a ServerSocket on port 0 that never answers, pointing the proxy at it with proxyPort, opening the student list from adminHome, capturing the current fragment with screen, pressing back and idling the main looper. Closing the socket at the end of the try block ends the pending request, so the failure comes only after the screen is gone. I then assert that the fragment's getContext is null, meaning it is detached, and let the failures reach the main thread. A reply that touched the view or the context afterwards should make the test fail.

Failure delivery is asynchronous, so I rely on a shared helper in AppTest that sleeps and idles the looper in a bounded loop. The daily-logs attendance test repeats the same pattern, and LoginTest uses the helper in place of its own single sleep. Here I only add the test and the imports it needs, assertNull and ServerSocket.